The action and boss constructors take their collision systems as generic parameters such as firstSystem and secondSystem, or cs and cs2. Nothing says which pairing each system handles, so callers can pass them in the wrong order without noticing. Each parameter should say which interaction it covers.

StageTwoBombAction takes two CollisionSystem arguments, firstSystem and secondSystem, and registers the same StageTwoBomb with both. From the constructor alone you cannot tell that one checks bombs against obstacles and the other checks bombs against the boss. The other action classes and StageOneBoss have the same problem. They use names like cs, cs2 and thirdSystem. The order matters to the caller, but nothing records it. I am renaming the parameters after the pairing they serve: collisionBombObstacle and collisionBombBoss here. The sibling classes get matching names, such as collisionPlayerObstacle, collisionRayObstacle and collisionRoboludi, so that the same system has the same name everywhere.

I am only renaming. The types, the argument order and the addCollidable calls stay as they are, so behaviour cannot change. I am not introducing a wrapper type or builder, because descriptive names are enough. The room code that builds these objects still needs a look to confirm it passes the bomb-obstacle system first and the bomb-boss system second. Its local variables should probably use the same names. A test only needs to confirm that the bomb still collides with obstacles and with the boss.